The shared UI helper that presentation, poster, exhibitor, message and comment screens call, for rendering a person's name with pronouns and for drawing the blue, yellow and red colour labels, has an unreadable class name (c_2) and unreadable method names (m and y). Every call site therefore needs a comment or a trip into the helper just to learn what it does. The helper and its two entry points should carry descriptive names across the codebase so that callers read clearly. What gets displayed must not change.

Right now PresentationDisplayActivity imports com.bumptech.glide.c_2 and calls it in two ways. One is c_2.m(fullName, pronouns, textSize) to build the presenter row title, which other callers assign to a SpannableStringBuilder. The other is c_2.y(context, textView, text, fgColor, bgColor) three times, once each for the blue, yellow and red labels on PresentationData. Each of those label calls sits behind an l_2.z check on its text, and the else branch hides the view. The logic is fine. The problem is only that the names tell a reader nothing, and the same calls appear in several other activities, fragments and binders.

I'm going to rename rather than add wrappers alongside the old names. A thin wrapper would leave c_2 in place and split usage between two spellings of the same thing. The class becomes UiHelpers, m becomes nameWithPronouns and y becomes showColorLabel. The argument order and types stay exactly as they are, so the l_2.z guards and visibility toggles around each call are unchanged. I'll keep the package the same so the import line only changes its last segment. l_2 is also unclear, but that belongs to a separate cleanup.

Every caller has to move together, or the build breaks. Besides this activity, that covers ExhibitorDisplayFragment, PresenterDetailsActivity, CommentUserBinder, MessageDetailsActivity, PresentationSpeakerBiosActivity, ListableAdapter, and the Kotlin PosterPresenterBioFragment and PosterDisplayActivity. Some of these use the fully qualified name instead of an import, so a search for "glide.c_2" has to catch both forms. PosterPresenterBioFragment also calls a different io.getstream...utils.c_2.D, which must not be touched. ListableAdapter passes getImageUrl() as the pronouns argument. That looks odd, but the rename keeps it as is.

Since behaviour is meant to stay identical, a test should pin down that nameWithPronouns returns the same spanned text as before for a name with and without pronouns. It should also pin down that showColorLabel applies the given foreground and background colours to the TextView. A clean compile of both the Java and Kotlin modules is the main check that no caller was missed.